After the email-check signup step sends the user to the main screen, the test only confirms that MainActivity was requested. It never starts that screen, so it misses anything MainActivity does when it opens. The test should actually bring MainActivity up from the intent it received. It should then confirm that nothing else was launched afterwards.

In EmailCheckFragmentTest, the test clicks next_btn and reads StandIn.nextScreen(). It checks that the component class name is MainActivity. Then it asserts that the application's next started activity is null. Because the intent is used only for the class check, MainActivity's startup code never runs. Any crash or extra screen launch from its setup goes unnoticed. The null check only proves that nothing besides the captured intent was queued.

I'll keep the intent in a local variable and check its class as before. Then I'll pass that same intent to Robolectric.buildActivity(MainActivity.class, main).setup(). That runs the activity through its startup with whatever extras the signup flow attached. I won't build the activity from a fresh default intent, because that would skip those extras. With the existing null assertion placed after setup, the test now also pins down that opening MainActivity doesn't immediately start another activity. This needs imports for Intent and Robolectric. In the media-info signup test, the order in which the main and review screens come back is swapped, probably for the same host behaviour.